The EmvApi class has dead locals. In getNfcField55 and getNfcCardData, an `iRet` is declared and initialised but never used. The online branch (ret == 223) allocates `track`, `tracklen` and `ksn` buffers it never touches, and the magnetic-stripe check allocates a `KSN` array it never reads. These trigger compiler/IDE warnings, waste allocations and confuse readers. Clean them up without changing behaviour.

Both NFC helpers declare `int i, iRet = 0, len = 0, iTagsLen = 0`. As far as I can tell, `iRet` is never assigned or read after that, so it is just warning noise. The `ret == 223` go-online path allocates `track` (200 bytes), `tracklen` and `ksn` (20 bytes) next to `ICdatas` and `IClen`. Only the latter two are passed to `UROPElibJni.GetF55ForOnlineTx`. In the mag-stripe block, `KSN` sits beside `StripInfo`, `CardNo` and `chipTag`. Before deleting each name I'll check its scope to confirm it has no remaining reference. A leftover reference would be a compile error, so the compiler will catch anything I miss.

I'm only removing declarations. I'm not trying to wire these buffers into any JNI call. That would change behaviour, and nothing suggests it's needed. The buffers that are actually used stay exactly as they are. No other code needs to change, and no new test is required. The existing flows for NFC field 55 extraction, online transactions and mag-stripe reads should behave the same. A build with no new warnings, plus a quick smoke run of those paths, is enough to confirm it.